The window behavior settings page runs its options together, with nothing to show where one group ends and the next begins. Each group should open with a bold heading and a little space beneath it, so users can scan the page and find the setting they want.

WindowBehaviorPage extends SettingsPage and lays out its settings on a form. Its reset() is empty. Nothing on the page marks where one section of settings ends and the next starts, so the options blur together. I want a heading for each section: a JLabel with the title, its font derived to bold, and an empty border of 6 pixels at the bottom so it sits clear of the settings under it. The heading goes onto the FormBuilder with addComponent at column 0 and the given row, with the last argument true. That argument probably makes it span the row, but I should check FormBuilder to be sure.

I make the helper protected, not private, so sub-pages that list the settings of a section can add their own titles. A helper is better than building the label by hand at each call site, which would let the bold font and padding drift apart from page to page. I use fully qualified Swing names, so only the FormBuilder import is new. A test should check that the heading lands at the requested row and column 0, in bold, with the bottom padding.